The error-screen tests check only the label on the "too many devices" screen. Nothing confirms that pressing "Try again" does anything. The intended behaviour is that the screen re-runs the player access check and closes once the player is let in, and stays open while access is still refused. That behaviour needs test coverage so that a regression, such as a retry that does nothing or one that closes the screen regardless of the result, is caught. The existing sign-out coverage for the online-slots case should keep working unchanged.

Right now the test opens the error screen for NGP_LIMIT_ONLINE_SLOTS_EXCEEDED. It asserts that the primary button reads error_try_again, then checks the sign-out button and its behaviour with no platform. Nothing exercises the retry path. No production code is changing here, so I am assuming the activity already wires "Try again" to the access check through NetflixGames' accessApi. The test has to pin that down.

I plan to install a fake PlayerAccessApi on NetflixGames.getInstance().accessApi. Its session's requestAccess returns a Response built from a mutable local state. I start that state at SHOW_ERROR and open the screen for NGP_LIMIT_TOKENS_EXCEEDED. I move the try-again label assertion onto this case and then click the button.

requestAccess is a suspend function and probably resolves off the main thread. So after the first click I briefly sleep and idle the main Looper, then assert the activity is not finishing. Next I flip the state to PLAYER_ACCESS_OK and click again. I poll, sleeping and idling the main Looper, until isFinishing becomes true, with a 5-second deadline so a broken retry fails instead of hanging. This pins both sides: a refused check must leave the screen up, and a granted one must close it.

One edge case is a race on the first click. If the fake were read after I flip the state, the "stays open" check would be meaningless, which is why I sleep before asserting and before flipping. Another is leaked state. The following online-slots case relies on there being no platform for sign-out to close the screen, and a leftover fake API could change how that screen behaves. So I reset accessApi to null right after the retry case, and the online-slots block keeps only its sign-out assertions.